Photo summaries are still summarized as plain text, while status, video and comment feeds get highlight parsing. Photo summaries should go through the same highlight handling, so highlighted parts show up the same way in every feed type and the parsers stay consistent.

Right now PhotoParser2 reads the summary string, decodes it with StringUtils.decode, runs it through SummaryUtils.summarize and stores the result with setSummary. Some other parsers, such as FeedStatusParser, FeedCommentParser and FeedVideoParser, already pass their summary through HighLightUtils.parse. So a photo summary loses its highlighting, while a status or video summary keeps it. I plan to switch the photo summary to HighlightSpans.parseHighlight, keeping the decode step first as the existing comment requires. I won't add a second path beside summarize. The same swap goes through the article, bookmark, app (including its title), comment and circle parsers, and the HighLightUtils callers get the new name too. That way there is one highlight entry point instead of two helpers.

Some things still need a look. setSummary on Photo has to accept whatever parseHighlight returns, which is probably a spannable rather than a String. I also need to check that nothing still depends on SummaryUtils. A test should feed a decoded summary containing highlight markup and an empty summary, and confirm photo and status summaries come out the same way.